The feedback submit action still logs through the project's own AppLogger singleton and its info method, while the rest of the UI actions (search, settings, changelog, feedback type and image actions) are moving to Timber. Logging in this screen should go through Timber too, so that the feedback submit start line lands in the same log pipeline as the others. The message text and arguments should stay as they are, because attached logs and existing searches may depend on that wording.

Today SubmitFeedbackAction, after the guards pass and the progress and error states are reset, takes AppLogger.instance and calls info with the "[Feedback][Submit] start type=%s contentLength=%d images=%d attachLogs=%s" format and a four-element argument array. That array holds the selected feedback type, the content length, the image count and the attachLogs flag. The other actions are being switched to Timber at the same time, so keeping AppLogger here would leave the submit start line as the odd one out. I will import timber.log.Timber in place of logging.AppLogger, take Timber.Forest as the logger, and call i with the same format string and the same objArr. I won't add a tag call, because this file never set one. I'll keep the log statement exactly where it is. It stays after the resets and before BuildersKt.launch, and the selectedTypeIndex lookup still throws before anything is logged if the index is out of range.

I still need to check that nothing else in this file refers to AppLogger, and whether any other file still imports it. If none does, AppLogger may be removable, but I'll look before deleting it. The Timber dependency and tree planting are probably already in place because other actions use Timber.Forest, though that needs confirming. A test should plant a recording tree, trigger a submit, and assert a single info-level entry with the unchanged message and formatted arguments.